The provider methods and parameters in the edit-set DI module have names that don't match what they return. createEditSetPresenter returns an EditableSet, createEditSetRouter returns a navigator, createEditSetToolbar returns a DragCallback, and createEditSetUseCase returns the contract. The generated factories carry the same wrong names. Readers are misled about what each provider builds. Method, parameter and factory names should describe the actual types.

Right now EditSetModule's factory methods have names that don't match their return types. createEditSetPresenter builds an EditableSetImpl. createEditSetRouter builds an EditSetNavigatorImpl. createEditSetToolbar wraps the adapter in a DragCallback using transparent and accent_dark. The package-private createEditSetUseCase builds an EditSetPresenter, but its parameters are called router and presenter even though they are an EditSetNavigator and an EditableSet. So "presenter" means two different things in one file. I'll rename each method after its return type: createEditableSet, createEditSetNavigator, createDragCallback and createEditSetContract. I'll also rename the parameters to navigator and editableSet. The javadoc that says the package-private method is reachable by "the use-case factory" should name EditSetContractFactory instead.

Nothing about behaviour changes. Constructor arguments and their order stay the same, and so does the package-private visibility. Every factory that calls these methods has to be renamed in step so it still compiles: EditableSetFactory, EditSetNavigatorFactory, EditSetsAdapterFactory, EditSetContractFactory and DragCallbackFactory. Their provider fields also get the new names. The component that wires these factories probably references the old class names and still needs a look. Tests only need to confirm the graph still builds and that each factory returns the expected type.